CallbackWrapper currently implements a project-local interface, nic, whose single accessor exposes the wrapped Function. It should implement Kotlin's standard function-adapter contract instead. Then Kotlin code that compares SAM adapters by their underlying function treats these wrappers consistently with other adapters.

Today CallbackWrapper implements ddp and nic. Its equals requires the other object to be both a ddp and a nic, then passes its ngt callback, cast to Function, and the other object's nic.setBoundsViewOutlineProvider() result to nii.setBoundsViewOutlineProvider. The override of setBoundsViewOutlineProvider just returns the callback cast to Function. That contract is really kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate(). Because nic is its own type, a wrapper from this project and an adapter built to the standard interface can never be seen as wrapping the same function.

I switch the implemented interface and the import to FunctionAdapter and rename the override to getFunctionDelegate. In equals, the instanceof check and the cast change to FunctionAdapter. The ddp requirement stays. So does delegating the comparison to nii.setBoundsViewOutlineProvider, rather than rewriting it as plain equality. Other CallbackWrapper variants need the same edit, including those whose hashCode calls the accessor on this. Anything else still implementing or calling nic needs a look. A test should check that two wrappers around one function are equal and hash alike, and that a FunctionAdapter which is not a ddp stays unequal.